The news listing fragment still depends on the old jetpack package for its category model, its news model and its view model, while the rest of the app has moved to the shared entity and view model packages. That leaves two category types in use, so a category passed from the newer screens may not be recognised when the list is built or re-subscribed. The fragment also overrides a lifecycle hook with an unclear name, `R()`. The listing should accept the current entity types and view model, and still refresh its data and re-subscribe categories as it does today.

Right now NewsListingFrag imports CategoryModel and NewsModel from com.caldenor.android.jetpack.entities and gets NewsVM through ViewModelProviders. The category type matters in two places. onVisibilityChanged calls CategoryRepo.getInstance().subscribe with the categoryId and the countryId, but only when the model is a category and countryModel is set. Both newInstance overloads store a ChannelModel or a category as a Parcelable under "13" and a SourceModel under "16". The other entity imports, Article, ChannelModel and SourceModel, already come from app.db.entity, so this fragment is one of the last places on the old types. If callers now pass app.db.entity.Category, the `is CategoryModel` checks fail without any error: the argument is never stored under "13" and the subscription never happens.

The fix is to change the types the fragment refers to, not to add a conversion layer. The checks and casts become `is Category` and `as Category`, NewsModel comes from app.db.entity, and the lazy viewModel asks for FeedViewModel. Keeping both category types and mapping between them would mean two sources of truth, and nothing here needs the old one. I assume Category is Parcelable and has a categoryId, and that FeedViewModel offers the same refresh() and clearCache() that the fragment calls. I still need to confirm all three.

The `override fun R()` is odd. What it overrode is unclear, but its body only calls super and then viewModel.refresh(). I make it an explicit onStop override with the same body, so the refresh is tied to a real lifecycle callback. I also drop the `Factory` name from the companion. Kotlin callers such as SearchDefaultFrag call NewsListingFrag.newInstance directly and are not affected. Any Java code that goes through the companion by name still needs a check.

For tests: newInstance with a Category should put it under "13", and with a SourceModel under "16". When the fragment becomes visible with a Category and a country set, subscribe should be called once with the matching ids. With a non-category model or no country, subscribe should not be called. Stopping the fragment should trigger viewModel.refresh().